Capturing has several faults. Lifting the fingers after a pinch-zoom also triggers tap-to-focus at that spot. Two photos that get the same file name overwrite each other, and emptying the cumulative number in file naming stops capture from working properly. The stamped copy loses the camera's own EXIF data, such as make, ISO and date. Front-camera selfies carry the wrong orientation tag, so they display turned and the stamp lands on the wrong edge. After a POI is edited, the map overlay should reflect the change. Every capture should produce distinct, correctly oriented photos with full metadata.

The preview's touch listener passes each event to zoomDetector and treats an ACTION_UP as a tap whenever `!zoomDetector.isInProgress()`. By the time the last finger lifts, the scale gesture has already ended, so isInProgress is false and the end of a pinch is read as a tap: the focus rectangle jumps and autoFocus runs. I'll keep a `pinched` flag for the whole gesture. It is reset on ACTION_DOWN and OR-ed with isInProgress on every event, and ACTION_UP counts as a tap only when the gesture never scaled. Checking the detector at release time can't fix this, because the state has to survive across events.

In the save path, the name from buildFileName is used as is. A second press under the same name rewrites both name.jpg and namemap.jpg. I'll loop with a suffix starting at 2 until neither the plain nor the stamped name exists in the save folder. Both names have to be checked because save mode decides which files are written, and a pair should never half-collide. Before naming, an emptied `settings.cumulativeText` is set back to "1". An empty number probably breaks or degenerates the name today.

Orientation is also wrong. tagPhoto writes `currentOrientation` straight into TAG_ORIENTATION, and the overlay is rendered with the same code. That only holds for a back sensor mounted the usual way. The front sensor turns the other way, so selfies get a tag that stands them on the wrong side, and the stamp is drawn along the wrong edge. CameraController is gaining `pictureOrientation(code)`, which maps the device rotation through the sensor's facing and mount angle. I'll compute it once per capture and use it for both the overlay and tagPhoto, so the stamp always ends up at the bottom of the upright picture. tagPhoto takes the orientation as a parameter instead of reading the field.

The stamped photo is a Bitmap re-encoded with compress, so it keeps none of the camera's tags. The plain JPEG has them, so I'll copy its EXIF onto the stamped file with a new ExifGpsCopier.copyExif and then call tagPhoto. That order lets our GPS and orientation override whatever was copied. When save is 1, only the stamped photo is kept and there is no plain file on disk. In that case I'll write the camera bytes to a temporary file in getCacheDir, copy from it, and delete it afterwards. When the plain file is kept it is written under the save folder as before and tagged. Decoding the stamped bitmap still goes through the in-memory jpeg array.

On returning from the POI editor with RESULT_OK, only loadEpMap runs, so a cached map overlay probably keeps showing the old points. I'll call `settings.resetCrossMap()` there as well so it gets rebuilt.

Tests should pin down each behaviour. The stamped file should carry the same make, ISO and datetime as the original. A front-camera capture should be tagged ORIENTATION_ROTATE_270, with the stamp differing from the plain picture near one edge and not elsewhere. Two presses under one name, with the number emptied and unticked, should give two distinct pairs of files. The photo detail test should cover a photo that has GPS but no altitude, as the app's own photos have. A pinch followed by a lift should not move the focus rectangle.